Every Robolectric test class has to remember to cancel the app's inactivity timer after each test. The timer is a real java.util.Timer, so a class that forgets leaves it running and it can fire into a later test. Test isolation should hold without that per-class cleanup.

Today SettingsTest, LogoutTest, RegistrationTest, ChatContentTest, PdfTest and several other test classes each carry the same @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer. The timer runs on its own thread, outside Robolectric's looper control, which is why every class guards against it. That is fragile, because any new test class that touches MainActivity has to copy the hook. I want the timer stopped between tests in one place, so I drop the copies rather than move them into a shared base class or a rule that each class would still have to declare.

In SettingsTest this means removing the method and the now-unused LifeAtWorkApplication and After imports. RuntimeEnvironment stays because the file probably still uses it elsewhere. ChatContentTest keeps its import of After, probably for another cleanup such as restoring the default time zone. I still need to check that the central cleanup really cancels the timer for every test. A test should pin down that a timer started in one test never logs out or disturbs the next, and the inactivity tests in LogoutTest must still pass.